The lambda classes in app.chips still cast the composer to a local ComposerState type and import ComposerUtils from a local compose package. The composables they re-invoke expect the real Compose runtime Composer, so these classes no longer fit. They should use the standard Compose types so recomposition calls type-check and work.

FloatLongLambda.invoke casts its first argument to ComposerState. It computes changed flags with ComposerUtils.updateChangedFlags(1). It then calls ComposeHelpersKt.EmptyStateMessage(scale, duration, c, changed). The helper it calls, and the siblings such as StringFlagLambda and IntPairLambda, are moving to androidx.compose.runtime.Composer. The utility class is moving to runtime.ComposerUtils. A cast to the old local type would probably either fail at runtime or stop compiling against the new signature.

The fix is narrow. I switch the two imports and change the cast to Composer. The flag value, the cast-and-getClass check on the second argument and the forwarded scale and duration stay as they are. This lambda holds no Modifier, Painter or ButtonColors fields, so unlike IconLambda or FullParamsLambda nothing else here needs its type changed. I still need to check that EmptyStateMessage itself now takes Composer. A test should invoke the lambda with a real Composer and confirm it passes changed flags of updateChangedFlags(1) without a ClassCastException.